In CallbackAction, the branch that collects a view entry's children reads ViewReflection.cachedField into a local that nothing uses. That read pulls in reflection-related imports and dependencies the code does not need. It should go away, and the collected children must stay the same.

In the case that handles a map entry, CallbackAction's invoke casts the target to a Collection and the entry value to a View. It then adds ViewTree.children(value) to the collection through CollectionUtils.addAll. Just before that, it assigns ViewReflection.cachedField to a local Field, viewField, which is never read. That dead local is the only reason this file imports java.lang.reflect.Field and view.ViewReflection. I am dropping the local and both imports rather than trying to put the field to use. The branch already gets its result entirely from ViewTree.children.

One thing needs care. Reading a static field can trigger class initialisation of ViewReflection. If anything depended on that side effect happening here, it would now happen later or not at all, so I still need to check ViewReflection's static initialiser. Only this file changes, and I should confirm nothing else relies on the removed reference. A test should check that case 6 still appends exactly the view's children to the given collection and returns addAll's result.